The scanned-POI screens fall over on sparse data. If a scan brings back no POIs, or no list at all, and there are no favourites, the POI map should open and stay empty. A POI whose media list is empty should show its detail and its full image screen without a picture or an author title. A contact web address typed without a scheme, such as www.example.org, should open in the browser as an http address. Visitors do reach these cases, and each one should be pinned by a test so it does not come back.

Today MapBarcodePoiActivity builds allPois from the scanned list and adds favourites when there are any. With no scanned list and no favourites, allPois can still be null when the marker loop runs. Later the camera code computes min and max coordinates over the POIs. With none, those bounds stay inverted, and LatLngBounds probably rejects them. PoiBarcodeActivity and BarcodePoiImage check only that getMedias() is not null and then read get(0), so an empty list fails on that read. The web click passes the TextView text straight to Uri.parse, so a bare www.example.org gives an intent with no scheme, which a browser probably does not handle.

For the fixes I want to keep each one small. In the map I replace a null allPois with an empty list. In the camera callback I return early when latMin is still greater than latMax, so the camera stays as it is. In both media screens I add an isEmpty() check next to the null check rather than changing what getMedias returns. For the web link I prepend http:// only when Uri.parse finds no scheme. Prepending it always would break https and other addresses that already carry a scheme.

In BarcodePoiTest, the map test runs the same steps for an empty list and for null. It sets the scanned list, starts the map, waits for getMapAsync to deliver the map and idles the main looper so the posted camera work also runs. Then it asserts zero markers. This probably relies on the test base leaving no favourites file in place, and that still needs a check. The detail test takes the first scanned POI, empties its medias and sets its web to www.example.org. It asserts that the image layout is GONE and that clicking web starts an intent whose data string is http://www.example.org.

The same test then opens BarcodePoiImage and asserts an empty title, since with no media entry the view is left unchanged. The same empty-data theme runs through the other tests changing alongside, for favourites, destinations and tours.